The order-editing screen crashes or shows the wrong values in several everyday situations. Loading a saved order fails when its transport mode, payment type or delivery speed is missing. A saved order marked as fast delivery still comes back as 普件. Typing only "." into any extra-fee field crashes the total. A stale station index can point past the current list. Reopening the payment setup stacks duplicate freight listeners, and one freight range gets no to-pay handling fee at all. Saved orders must reload faithfully and fee entry must never crash.

When an order is restored into the form, the code compares getYsfs(), getPayment() and getAgeTime() by calling equals on the returned value. The comment above the payment mapping even says these getters must be non-null. Saved or server-returned orders don't always fill them, so a missing value throws. I'll put the literal first ("铁路".equals(...)) for transport mode and payment, so a null simply leaves the radios alone. For getAgeTime() a null should mean the default, 普件. While reading that block I noticed both branches check pjRb, so a fast order can never be restored. The else branch has to check kjRb. I'll narrow the comment so it lists only getIsControl() and getSfsh() as required, since those still call equals directly.

The fee total reads thfEt, shfEt, bzfEt, qtfEt and bxfEt with Float.parseFloat whenever the text isn't empty. A lone "." is a normal mid-typing state in a decimal field, and parseFloat rejects it. I'll treat exactly "." as zero, the same as empty. I'm not trying to reject every malformed string. "." is the realistic one, and a broader try/catch would hide genuine problems.

In the payment setup, yfEt.addTextChangedListener is called with a fresh anonymous TextWatcher each time that code runs. Every pass adds another listener, so one edit recalculates the fee several times. I'll keep the current watcher in a field and remove it before adding the new one. That keeps exactly one active without restructuring when the setup runs.

Inside that watcher, the to-pay handling-fee calculation has a band of amounts where none of the existing branches assigns ddshouxufei. It probably keeps whatever value it had before. I'll add a branch for daozhhifei below heshu * 1000 + 100 that sets heshu * 2, capped at dmax. The existing 50 cap that follows still applies. The exact boundaries deserve a test on both sides of heshu * 1000 + 100, so the new branch doesn't take amounts the earlier branch already handled.

The station response resets JydType to 1 only when it is -1. A remembered index from an earlier list can be larger than JydArr.length after the list shrinks. I'll extend the fallback to that case too. The index seems to be 1-based given the comment, so values up to the length stay valid. It still needs a check that index 0 never occurs here.

Two smaller robustness fixes. The upload path calls getOrderUpReq() three times. That rebuilds the request each time and, if the method can return null on invalid input, would throw. I'll build it once, return early on null, and use that single instance for the XML and the province check. In the gallery result, the cursor is closed only if nothing before it throws, so I'll move close() into a finally block.

Tests should restore orders with null ysfs, payment and ageTime, and a fast-delivery order that must check kjRb. They should type "." into each extra-fee field, reopen the payment setup and confirm one recalculation per edit, and feed a JydType larger than the list.